The three-argument callbacks in the data binders, such as the announcements section callback, are typed against an unclear placeholder function base, callback interface and unit type. They should use Kotlin's standard function types, so the callbacks work wherever the Kotlin API expects a three-argument lambda.

AnnouncementsSectionLambda extends AbstractFunctionBase, implements TriArgCallback and returns UnitValue.INSTANCE once it has rebuilt the announcements section. The leave call on the ASAPDispatcherGroup must run on every path, or the group waiting on this section never completes. The names AbstractFunctionBase, TriArgCallback and UnitValue are unclear. Whatever receives these callbacks probably expects kotlin.jvm.functions.Function3 and kotlin.Unit, so the cleanest fix is to extend kotlin.jvm.internal.Lambda, implement Function3 and return Unit.INSTANCE. Writing an adapter around the placeholder types would only add another layer.

The same swap has to go into every sibling callback: ThreeArgNoOpLambda, SilentRefreshHandler, MostDiscussedTopicsUpdater, StickyPostsUpdater, the popular and recent article handlers, and ScrollContentCallback. It also has to go into any other class that still imports the placeholder types. The body logic stays as it is, including the leave call. A test should check that invoke returns Unit.INSTANCE, that the callback is a Function3, and that the dispatcher group is left exactly once on each path.